The DI factory for TransactionsHistoryApi still resolves its "omHttpClient" client through an opaque delegate call, `.a(...)`, and builds the API with `create(...)`. The other API factories use `provideDelegate` and `createApi` instead. This one should match them so the module wiring stays readable and consistent.

Right now OmApiFactory asks Kodein for the client bound under "omHttpClient" via KodeinAwareKt.Instance, then calls `.a(null, TransactionsDataModule.delegatedProperties[0])`. It takes the Lazy's value as a MoneyHttpClient and calls `create(TransactionsHistoryApi.class)`. The name `a` is unclear, and the sibling factories for top-up, transfer and CynoVo are moving to `provideDelegate` and `createApi`. If this factory is left alone, it will be the one place that breaks when the old names go away.

The fix is a small rename. I keep the cast chain, the tag, and the delegatedProperties[0] index as they are. I switch the delegate call to `provideDelegate` and the builder call to `createApi`. I still need to confirm that MoneyHttpClient actually exposes `createApi` with the same meaning as `create`. A test should check that building the transactions module still yields a TransactionsHistoryApi from the omHttpClient binding.